The file-list click handler in Additional_Adpter names its callback parameters myAdapter, myView, myItemInt and mylng. These names say nothing about what the values are, which makes the handler harder to read and maintain. They should get clear, conventional names. Behaviour must stay exactly the same.

Inside the adapter's binding code, an AdapterView.OnItemClickListener is set on holder.addition_file_list. Its onItemClick takes four parameters: the AdapterView, the clicked View, the item's position and its id. Right now they are called myAdapter, myView, myItemInt and mylng. The body reads only the position, using it to index url_list and build an ACTION_VIEW intent from Uri.parse. It then starts that intent in a try block that catches ActivityNotFoundException.

I'm renaming them to adapterView, view, itemPosition and id, which matches what the framework passes in. The names are local to the anonymous class, so no other code can depend on them. The only usage to update is url_list[itemPosition]. I'm not touching the intent, the catch, or how url_list is indexed, since that would be a behaviour change and this is only about readability. No test is needed: it still compiles, and clicking a row opens the same URL.